The bean definition for the Redis-backed job executor does not line up with the framework signatures it calls. The typed nulls it passes for the constructor arguments and for the constructor reference's trailing parameter have the wrong types. As a result, the executor cannot be built or resolved reliably as the application's job executor. The goal is for several application instances pointed at one Redis to each get the Redis executor from the context. Leader-only, follower-only and concurrency-limited jobs should then be coordinated across those instances.

Right now `instantiate` builds the executor by calling `getBeanForConstructorArgument` for positions 0, 1, 3 and 4, and each call passes `(Argument)null` as the last argument. Position 2 is different: it passes `$$beanContext` directly. The static block builds `CONSTRUCTOR_REFERENCE` as a `MethodReference` with the five constructor arguments. It ends with `(Argument[])null`.

Both casts look wrong for the signatures they feed. The final parameter of `getBeanForConstructorArgument` is probably a `Qualifier`. The trailing parameter of that `MethodReference` constructor is probably an `AnnotationMetadata`, not an argument array. A null cast to the wrong type either fails to compile or binds to an overload nobody intended. Either way the definition cannot be trusted to produce the executor.

The intercepted definition subclass points the same way, and I still need to check it against the current framework API. It already imports `Qualifier`. It is also switching its own bare nulls inside `Argument.of(...)` to `(AnnotationMetadata) null`. That suggests those are the parameter types the framework expects at these positions.

I am keeping explicit casts and changing only their types. Dropping the casts and passing bare `null` is tempting, but with several overloads of these methods a bare null is likely ambiguous. The cast is what picks the overload. So the fix is to cast to `Qualifier` in the four `getBeanForConstructorArgument` calls, and to `AnnotationMetadata` at the end of the `MethodReference` constructor. That means adding imports for `io.micronaut.context.Qualifier` and `io.micronaut.core.annotation.AnnotationMetadata`.

Everything else stays as it is:
- the constructor argument order;
- the generic type arguments `K`, `V` and `T`;
- `$$beanContext` passed straight through for position 2;
- the cast of `inject`'s result.

The inner `Argument.of(...)` calls in this definition still pass a bare `null` for metadata. They compile today in the array form used there, so I am leaving them alone. I should still confirm no other definition in the module uses the same mismatched casts.

The executor's constructor starts a daemon thread that keeps leadership, so a successful instantiation has a real side effect. That is another reason the definition must resolve the right overloads rather than fall back to something unexpected.

The test should start three application contexts against the same Redis, after clearing the `worker:*` keys. For each context it should assert that `getBean(JobExecutor.class)` is a `RedisJobExecutor`. That check pins down that this definition is the one used. The test should then wait on the published executor events. Follower-only jobs should end up running on exactly two of the three instances, which shows that leadership is shared through the Redis key. A concurrency-limited job should never exceed its limit at once across the instances.